Callbacks in ApplyCallback and the other UI lambda classes return the no-result value through the unclear `r1.m_2.a` reference. They should return Kotlin's standard `Unit` value so the code reads plainly and lines up with what Kotlin callers expect from a unit-returning function.

In ApplyCallback, the method implementing `E1.a_2` switches on an index. Case 0, case 1 and the default branch each call `callback.i` with the item and bounds, then return `r1.m_2.a`. That name is unclear, but it plainly acts as the unit result. The same return sits at the end of many sibling classes: ThemeContentLambda, WaveLineDraw, CanvasFitter, CardSlot and others. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. This is better than leaving the alias or adding a local constant, because `Unit.INSTANCE` is the value Kotlin callers already compare against.

Behaviour only stays the same if `r1.m_2.a` really is that same object. I still need to check this, since callers might test by identity. The return type stays `Object`, so no signature changes. Every other class returning `r1.m_2.a` has to be converted too, and I should then search for leftover references. A test should call each branch and assert that the result is `Unit.INSTANCE`.